The playlist-manager broadcast receiver still calls the playlist's `matches` and the audio service's `resetState`. Related files now use the newer names for the same operations: `isSamePlaylist` on the playlist and `reset` on the service. The receiver needs to use those names so it builds and keeps syncing a loaded playlist into the service the same way as before.

In both receiver branches the code first computes `needSync`. It is true when an audio service is bound and that service either has no playlist or holds one that counts as the same as `activity.playlist`. When a playlist has been loaded and `needSync` is true, the code pushes it with `setPlaylist` and then resets the service. The service-connection and cache-sync code already call `isSamePlaylist` on the activity's playlist with the service's `getPlaylist()` as argument, and the service-connection code calls `audioService.reset()`. So the old `matches`/`resetState` calls here probably no longer resolve. I need to check whether they still exist anywhere.

The fix is a rename in place at both sites. I'm keeping the null check on `getPlaylist()` ahead of the comparison, and keeping the reset directly after `setPlaylist`. I'm not changing what `needSync` evaluates, and the repeat/shuffle override and refresh-spinner handling stay as they are. I can't fully tell that `isSamePlaylist` has the same meaning `matches` had, so that needs a look.

A test should cover three cases:
- a bound service with a null playlist gets the loaded list and is reset;
- a service holding the same playlist is synced;
- a service holding a different playlist is left alone.